The purchase query listener calls methods on Purchase and BillingClient whose names are unclear and do not match the public Play Billing Library API. That makes it hard to read and keeps it out of step with the other billing classes now moving to the documented API. It should use the standard accessors and keep its current behaviour.

Right now the listener walks the returned purchases and treats one as a forever purchase when `purchase.a()` contains "hbl.forever" and `purchase.b()` equals 1. Once one match is found, the flag stays set. At the end it always calls `billingClient.c()`, whether or not the push was shown. The meaning of `a`, `b` and `c` is unclear from the call sites. The other billing code is moving to the documented API: `MessageReceiver` builds the client with `BillingClient.newBuilder`, and the checkers read `getProducts()` and `getPurchaseState()`. So this file should use `products`, `purchaseState` and `endConnection()` to match them. I'm keeping the literal 1 and its "1 = purchased" comment so the condition is unchanged.

The `PreferenceManager` import switches from androidx to `android.preference`, in line with `MessageReceiver` and the checkers. The `AppUtils` helper is now called as `decryptString`. I still need to confirm that this name exists in `AppUtils` and that it returns the same string as before. The rest of the registration-key branch stays as it is. A test should check three things. A purchased "hbl.forever" item sets the flag. A matching product in any other state does not. `endConnection` is called once on every path.